When a playlist fails to load, the playlist manager never reports an error status, so the app cannot tell a failed load from one still in progress. Also, after expansion the audio service is handed the pre-expansion playlist instead of the expanded one, so playback uses stale entries.

In the loading path, the code checks the loader's result and calls AudioService.onPlaylistLoaded when a playlist comes back, but nothing happens when the loader has failed, so the status stays wherever it was. I'll add a branch that asks the loader whether it failed and, if so, sets PlaylistStatus.ERROR_LOADING. That reuses the existing status mechanism rather than adding a separate callback. What the UI does with ERROR_LOADING, and whether it already handles it, probably needs a look.

In the expansion path, status is set to EXPANDED and then AudioService.onPlaylistExpanded receives currentPlaylist, which at that moment still holds the unexpanded playlist; the comment even says so. Passing the local expanded playlist fixes it, and the static current playlist is replaced with that same object just below, so both stay consistent. Tests should assert that a failed load yields ERROR_LOADING and that onPlaylistExpanded receives the expanded playlist.